The payment screen can crash while building the recharge list header when a wallet payment result arrives without a success flag. The red "钱包支付失败" warning should show only when the result explicitly reports failure, and a missing flag should show nothing.

The header condition in PaymentActivity checks walletPayResult, then wraps one ObjectUtils.isNotEmpty call inside another around getWalletPaySuccess(). The inner call returns a boolean, which gets boxed into a non-null object, so the outer check always passes. The null guard on the flag does nothing. The next clause, !walletPayResult.getWalletPaySuccess(), then unboxes the flag, and if that value is null (probably a Boolean), it throws a NullPointerException during header setup.

The fix is to drop the redundant outer wrapper so that isNotEmpty tests the flag itself. The existing short-circuit order then guards the unboxing. I could use Boolean.FALSE.equals instead, but keeping the ObjectUtils style matches the surrounding code and the comment's intent. A test should cover three cases: a null walletPayResult, a result with a null flag, and a result with false. Only the last should show the warning, and none should crash.